The PL2303 port test in SerialPortTest can hang. It asserts on the port's type and connection state before anything drains the shadow USB connection's outgoing stream, so a blocked bulk transfer can stall the test. It needs to run reliably and not deadlock.

Right now the test builds a GenericSerialPort and asserts that port.port is a PL2303SingleSerialPort and that isConnected() is true. Only after that does it fetch plDevice and its mDeviceConnection, take the shadow connection's outgoing data stream, and start a daemon thread that drains it. The shadow connection sends every bulk transfer, reads included, into that stream. So a read the driver has already started can block while it holds the driver. If isConnected() has to wait on that same driver, the test hangs before the drain ever starts.

The fix is to start the drain thread first and make the assertions afterwards. I'll update the comment so it says why the order matters. The assertions themselves and the close()/!isConnected() checks stay the same. Making the stream non-blocking or changing the driver would be far more invasive than fixing the ordering inside the test. What the test still has to pin down is that the port resolves to the PL2303 class, reports connected, and reports disconnected after close(), all without hanging.